The runner and background-task classes expose many interchangeable names for the same thing: about twenty overridable condition hooks, several start and stop aliases, and four static launchers. Callers pick names at random, so code is hard to read and to search. Keep one overridable condition, plus start(), stop() and TaskRunner.run(), and move every caller and test onto them.

Today TaskRunner's runUntilTrue() calls attempt(), which calls process(), and so on through doWork(), poll(), run() and others until runOnce() returns true. A subclass may override any link, and which one takes effect depends on where it sits in the chain. Likewise activate(), start(), dispose(), stop(), cancel() and deactivate() only forward to activateMonitor() or disposeMonitor(), and execute, submit and schedule all forward to the static run(Task2). I am collapsing these. The condition becomes runUntilTrue(), still returning true when not overridden. Lifecycle becomes start() and stop(), and the only launcher is run(Task2). Leaving deprecated aliases would keep the confusion alive.

Every caller of the dropped names must move, including the adapters, holders and activities that use execute, submit or schedule. BackgroundTask probably needs the same cleanup, since the tests now override run() where they used doWork() and update(). Overrides of a dropped hook, such as attempt() or call() inside a Task2, still need a check that they are actually reached. The tests should pin down that rerun-on-change, exception waiting and the no-rerun-after-stop() behaviour survive the rename.